The transaction screen's tabs are built and wired through unclear one-letter members on TabLayout and its tabs (tab.d, i(), a(...), b(...)) rather than the Material Components API. The screen also takes its pager adapter from the guest package when the retailer app has its own. The code should read and behave as ordinary Material tab code, so that it is easy to maintain and not tied to member names that may shift between library builds.

Today TransactionFragment builds two tabs by calling binding.tabLayoutTransaction.i() to get a tab, tab.a(...) to give it a label from R.string.all_transaction2 or R.string.my_customer, and b(...) to attach it. In onTabSelected it moves viewPagerTransaction to tab.d, which is plainly meant to be the tab's index. None of these names say what they do. They read as newTab, setText, addTab and getPosition, so I replace them with those public calls. Tab order does not change, so the pager indices still match: "all transactions" stays at 0 and "my customer" at 1.

I could keep the short names and add comments, but the public API is the supported route and says the same thing with no guesswork. The same swaps belong in OrderHistoryFragment and CommunityFragment. In CommunityFragment the hand-written icon assignment on tab.f collapses to tab.setIcon. There are other cleanups nearby too: Mixpanel, DrawerLayout and the transition setup in HomeFragment. The import of TransactionTabsAdapterV2 switches to the asia.ifarmer.retailer.views.adapters package. I still need to confirm that class exists there with the same constructor, because the guest import for CustomerFragment stays.

A test should show that the fragment builds exactly two tabs with those labels, in that order. It should also show that selecting tab index 1 moves viewPagerTransaction to page 1, and that swiping the pager still updates the selected tab through the listener set in onCreateView.